The equipment loaders for head, helmet, weapon and shield are fetched and registered through cryptic container helpers such as b_2.a("head"), which hide what the call does. Lookups should use the dependency-injection library's readable named-qualifier API, so the slot tags are clear and easy to maintain.

Right now AssetLoader warms up the container by calling a_2.a for each table. For EquipmentLoader it passes a tag built with f.a.a.j.b_2.a and a string for each of "head", "helmet", "weapon" and "shield". All four bindings share one class key, so the tag is the only thing that tells the slots apart. The module that defines them builds the same tags the same way. MapUnit resolves them the same way too. The names don't say what these helpers are, and they tie callers to unclear internals.

I'm replacing the tag construction with QualifierKt.named from org.koin.core.qualifier and keeping the same string values. Registration and lookup have to change together, in the module, here in AssetLoader and in MapUnit. If any side still builds its tag the old way, the tags could fail to match, so every lookup needs checking. The container start/stop calls in FuriusGame and the tests, and the lookup in AppContext, get the same treatment through GlobalContext. A test should confirm that each of the four tags resolves to its own EquipmentLoader.